The attachment tests can only export the first sample invoice exactly as it ships. The shared export-and-check helper builds that data itself, so no test can change the invoice before it is exported. The test that checks cleanup of stale local files, those older than a day, should also cover an attachment whose declared file name is plain `condizioni.txt`. The export must still produce the expected file and attachment content for it. The other attachment tests must keep their current behaviour. This keeps attachment coverage in step with the wider export work going on alongside.

Today `esportaEControlla(String testo)` calls `esporta(soloLaPrima())` itself. It then answers the dialog with NO_OPTION, checks for the "Generato il file IT01234567890_00001.xml" message and reads `file_xml` back from `test_fatt_xmlpa`. Because the data is built inside the helper, every caller gets the same untouched invoice. The local-storage test that creates an old file, backdated by 25 hours, has no way to alter the attachment before exporting. I want that test to rename the first invoice's first attachment to `condizioni.txt`, so the cleanup path is exercised with a different declared name while the assertions stay the same.

The least invasive fix is to have the helper take the `Map` of data as a parameter and keep everything else it does unchanged. I could add a second overload instead, but passing the map explicitly from all three callers is clearer and adds no duplication. The SMB and Dropbox tests simply pass `soloLaPrima()` and behave as before. The local test builds the map and reaches into `fatture(dati).get(0).get("allegati")`, which is a `List` of maps. It sets `filename` on the first entry, which needs a `java.util.List` import.

The helper's doc comment still says the attachment comes out as `condizioni.txt.zip` holding the text. The content check must still pass with the plain name, so the export probably wraps a plain file the same way; I should confirm that when I run it. The test must still assert that the old file is gone afterwards, and that the expected text reaches the XML. Related work elsewhere, such as exporting from a `JDialog` parent and treating missing `datipa` as empty, is covered by its own tests and does not touch this helper.